The cloud-search tests force a particular application class on Robolectric instead of using the one the app's manifest declares. That can hide startup differences from the real app. The tests should run under the app's real application, as the other Robolectric tests are meant to.

Right now CloudSearchTest's @Config does two jobs. It sets application = BaseAtok.class, and it registers the RealTabHost and RealTabSpec shadows. Naming the application by hand made sense while the build offered nothing better. Now the project's own classes are in the test build; KeyboardLayoutsTest, for example, builds on AtokKeyboardBase directly. So Robolectric can probably take the application from the merged manifest instead. I still need to confirm that the manifest declares the intended application class, so the tests still start with the same initialisation.

I will keep the @Config annotation because the TabHost shadows are still needed. I will drop only the application attribute and the BaseAtok import. DirectInputTest gets the same cleanup, and there the whole @Config and its import go. The check afterwards is that CloudSearchTest still passes unchanged, especially the sign-in and web-dictionary paths that depend on whatever RuntimeEnvironment.getApplication() returns. If anything in the test relied on BaseAtok-specific setup, a failure there will show the manifest application differs.